In the videos adapter's ad view setup, the request built by the `e` builder is stored in a local variable typed as `d_2` and named `AdRequest`, which reads like a class name. I want this simplified so the request goes straight to `loadAd` and `d_2` no longer needs importing, with ad loading behaving exactly as it does now.

When the adapter builds an ad row, it creates an `AdView`. It sizes it from the parent width in dp, half the width minus 25 by half minus 35. It sets the banner unit id from resources, then builds a request with `new e().a()`. That result goes into a local of type `d_2` named `AdRequest` and is passed to `loadAd`. The local adds nothing: it is used once, its capitalised name is misleading, and it is the only reason `d_2` is imported. What the type `d_2` stands for is unclear from its name.

I'll pass `new e().a()` directly to `adView.loadAd` and drop the `d_2` import. Keeping the import would leave an unused reference. Call order, sizing and the unit id stay the same, so runtime behaviour should not change. I still need to check that nothing else in the file uses `d_2`. A test only needs to confirm the ad view still gets a request loaded after size and unit id are set.